On the document translation history screen, an order that has only its first workflow step (submitted but not yet quoted) crashes the screen instead of showing its timeline. Also, when fetching the document's details fails, the user gets no feedback and the download area stays visible.

Right now, when the workflow nodes arrive, the code takes the last node and the one before it with `mTimeLineNodes.size() - 2`. With a single node, that index is -1 and `get` throws, so a freshly submitted order cannot be opened. I clamp the index with `Math.max(..., 0)`, so a one-node timeline reads its vars from that same node. The rest of the handler still has to cope: `can_trans` is probably missing from a first-step node, and I need to check that this leaves the action buttons hidden rather than failing. A separate guard branch is an option, but the clamp keeps the existing flow intact.

In the `onFailure` callback for the `DocTrans` request, the code only prints the cause. Without the file type there is no path to download to, so I hide `ll_doc_view` and show a "网络错误" toast. A test should build an order, trim the workflow back to its first node, and open it from its message. It should then assert that the timeline has one entry and that `ll_btns` is GONE.